The helper that sets status bar color and reads status bar height is named WindowUtil, which suggests generic window handling rather than system bar work. Callers such as the main Socal fragment and the movie theater preview modal should go through a helper whose name says it deals with system bars.

In SocalMainFragment, when map support is on, the code works out whether to show the status bar, calls updateStatusBar, and then tints the status bar by passing the activity's window and a resolved BLACK_ALPHA20_FIX_ME color to WindowUtil.setStatusBarColor. PlacePreviewMovietheaterModalFragment uses the same helper to make the status bar transparent and to read its height. These are all status bar operations, but the class name doesn't say so. WindowFlags already exists for system UI flags, so the two names are easy to confuse. I'm giving the helper a system-bar name, SystemBarUtil, and changing every call site. I'm not adding a new wrapper that forwards to the old class.

The method names and signatures stay as they are, so this file only needs its import and one call site changed. Nothing about behavior changes. Other files that import WindowUtil probably need the same edit, so I'll search the project for them. A compile of the whole project is the real check. A test only needs to confirm that the status bar color set here still matches the resolved token.